Tagging a new outlet currently runs over only two pages, and the button reads "Save" from the moment the user leaves the first page. The form needs to collect more before it is submitted: the outlet's location details (address, landmark, map point), its sales information (expected daily volume, supply route, gourmet buyer) and its pictures, each on its own page. The user should move through all of these pages with Next, and see Save and the confirmation only on the last one. Values entered on earlier pages, and the pictures already loaded, must not be lost while moving between pages.

Right now setupViewPager adds two fragments, TaggingFragmentOne and TaggingFragmentTwo, and sets the offscreen page limit to 2. The Next handler switches on the selected tab: position 0 asks iNextPageListener and, if it returns true, calls moveNext; position 1 asks iNextPageListener2 and, if that returns true, opens createOutletDialog. moveNext selects the following tab when one exists and then sets the button text to "Save" whenever currentTapPosition >= 0. That check always passes, so the label is correct only because page 0 is the only page that ever calls moveNext.

Adding three more pages breaks that assumption. Once pages 1, 2 and 3 also move forward, the unconditional "Save" would show on the second page while three pages remain. So the label has to depend on where the user lands. The new rule sets "Save" when currentTapPosition + 1 >= maxTapPosition - 1, meaning the tab being selected is the last one, and "Next" otherwise. With five tabs, moving from 0, 1 or 2 gives "Next", and moving from 3 onto 4 gives "Save". maxTapPosition comes from tabLayout.getTabCount(), so the rule keeps working if the page count changes again.

For the handler itself I am keeping the existing switch and adding cases 2, 3 and 4 with iNextPageListener3, iNextPageListener4 and iNextPageListener5. Pages 0 to 3 call moveNext when their callback returns true, and only page 4 calls createOutletDialog. The callbacks for pages 1 to 3 must move forward now; if any of them opened the dialog, a user could submit with pages left unfilled. A list of listeners indexed by position would be more general, but the class already uses one field per page registered through setOnDataListener. Following that pattern keeps the change small and readable. The three new listener fields still need to be declared, and setOnDataListener needs a way to register them. The new fragments presumably register through it the same way the first two do, but I still need to check that. If any of them never registers, pressing Next on that page throws a null dereference.

The offscreen limit matters more than it looks. With a limit of 2, the fifth page is not created until the user is within two pages of it, and pages far behind can lose their views. The limit goes to 4 so all five pages stay alive from the start. Earlier entries stay held, and TaggingFragmentFive can read outletPicturesItems before page two's callback rebuilds that list. The new fragments take outletRequestMain, isEdit and reqType, or the pictures and isEdit for page five, so they share the same request object the first two pages fill. That matters for edit mode: those pages should show the existing values.

The adapter's comment and the comments on the switch and on moveNext now describe two pages, so they need to be rewritten to match five. The test that fills the tagging form also has to walk all five pages. It should fill address, landmark and location on page three; the volume, "Stockist" supply and the gourmet buyer answer on page four; and take a photo on page five before Save and Yes.

A test should verify that the button reads "Next" after leaving pages 0, 1 and 2, and "Save" only after arriving on page 4. It should check that createOutletDialog appears only from the last page, and that a false callback on any page leaves the tab unchanged. It should also confirm that pictures loaded in edit mode are still present on page five after page two has been passed.